Our RMI objects (build documents, edit and run managers, the build manager, log readers, client callbacks) still depend on rmic-generated stub classes to be exported. On current JDKs that is deprecated and breaks when stubs are missing. Exporting should work without pre-generated stubs, everywhere it happens.

Here the build document loaded for editing and the edit manager itself in makeRemotelyAvailable are exported with the one-argument UnicastRemoteObject.exportObject. That form returns a RemoteStub and needs a matching _Stub class, which only rmic produces. If the stub class is missing, the export fails with a stub-not-found error. The two-argument form with port 0 exports on an anonymous port, as the one-argument form does, and falls back to a dynamic proxy when no stub class exists. So this is a small, uniform swap rather than a move to extending UnicastRemoteObject, which would change class hierarchies such as BuildDocumentEditor's JInternalFrame base.

Every export site needs the same treatment: the run manager, the build manager (both constructors, copied documents, log readers), the document thread, the task handler, the clients and the editor. Otherwise stubs stay mandatory somewhere. Client casts the returned stub to ClientInterface, and a proxy implements the remote interfaces, so that cast should still hold. Registry rebind of an exported object should be unaffected. A test should export these objects with no stub classes on the classpath, then look them up and call them remotely.